In TitleListAdapter, the methods that create and bind rows use parameter and local names that say nothing, such as `i` and `t`. A reader has to work out from context that one integer is a view type and another is an adapter position, and that `t` is the item being shown. That is easy to misread in an adapter, where positions and view types are both plain ints. The parameters and the bound item should have names that say what they are. Behavior must stay exactly the same.

Right now `createTitleViewHolder` and `onCreateViewHolder` take an `int i` that is really the view type. The doc comment on `createTitleViewHolder` already notes that all rows use one layout, so the value is ignored. `bindTitleViewHolder` and `onBindViewHolder` also take an `int i`, but there it is the adapter position. `bindTitleViewHolder` looks up `this.items.get(i)` and keeps the result in `t`. It then passes `t` to `itemToString` for the title text and to a new `ItemClickHandler`. Because the same single letter means two different things across the overrides, a later edit could easily swap them by mistake.

I'm renaming these to match what RecyclerView calls them: `viewType` in the create path, `position` in the bind path, and `item` for the looked-up element. I'll leave the method signatures, types and call structure alone. I'll also leave the existing comments alone, since they still hold. `get` throws if the position is outside the list, and a fresh click handler is set on each bind so that recycled views report their current item. I'm not going to use this moment to restructure anything, such as merging the wrapper methods into the overrides. The goal is readability with no behavior change, and keeping it to renames makes that easy to check.

Parameter names are not part of a Java method's binary or source contract for callers. Any other code that calls `createTitleViewHolder` or `bindTitleViewHolder` should therefore be unaffected. I'd still check quickly for reflection use, though Kotlin callers cannot pass named arguments to Java methods. No new test is strictly needed. An existing binding test, if there is one, should keep passing: a bound holder shows `itemToString` of the item at that position, and clicking it reports that same item.